The file that observes the SoldaNo flow does not compile cleanly, or it raises an opt-in error, because `run()` relies on a coroutines API that is marked internal. The build should succeed without that error, and observing should keep working as it does now.

`run()` collects `viewModel.interactor.observeSoldaNo()` and suspends until the flow completes. The file imports `FlowCollector`, so the body probably builds the collector directly or calls a `collect` overload that kotlinx.coroutines marks with `InternalCoroutinesApi`. Using such an API without opting in makes the compiler complain. That is an error whatever the build settings, because kotlinx.coroutines declares `InternalCoroutinesApi` at error level.

I am choosing an `@OptIn(InternalCoroutinesApi::class)` annotation on `run()` instead of a module-wide compiler flag. That keeps the acknowledgment local to the one function that needs it. Rewriting the collection to use only public API might also be possible, but it would change behaviour I don't want to touch here. I also need to check whether the module already has opt-in enabled for the `OptIn` annotation itself. The other files changing alongside this may include similar annotations or build settings, so that still needs a look. No behavioural test is needed beyond the build compiling and existing observation tests still passing.